The payment request code compares the pay type against a bare literal 2 to decide between the Alipay and WeChat endpoints. This should use the shared Alipay pay-type value instead, so the routing stays correct and readable if the pay-type values are ever renumbered.

Right now the order-payment request checks `type != 2` to decide whether to add `"type":"MWEB"` to the JSON body. It also checks `type == 2` to pick `ALI_PAY` over `WECHAT_PAY` in `getRequsetBody`. The comment explains that 2 means Alipay, but nothing ties that literal to `CommonValue.PAYTYPE.ALI`. So the meaning lives only in a comment and could drift from the constant.

I'm replacing both comparisons with `CommonValue.PAYTYPE.ALI` and rewording the comment to match. Behaviour stays the same as long as that constant is 2, which the old comment in `CommonUtil.isInstalled` implies, though I should still confirm it. Any non-Alipay value still falls through to WeChat with MWEB, so unknown types keep their current routing. `CommonUtil.isInstalled` has the same literal and gets the same treatment. I should grep for other stray `== 2` pay-type checks. A test should assert that the Alipay type hits `ALI_PAY` with no `type` field, and that another type hits `WECHAT_PAY` with `"type":"MWEB"`.